Several PDF helpers in this utility class leak native and file resources and hide failures. PDF pages and renderers are left open after thumbnails or page images are made. Output streams stay open when writing fails. Some methods swallow write or close errors and still return a path to a broken or half-written file. Separately, merging OCR lines changes the caller's first entry in place. The helpers should release everything they open, even on failure. They should report write failures to callers instead of returning a bad file, and they should not alter the caller's OCR entities.

The thumbnail method opens a `PdfRenderer` and a page, renders into a bitmap, and saves it. It never closes the page or the renderer. `dealPdf` closes each page and the renderer only on the happy path, so an exception from rendering or from saving leaves a page open. An open page also blocks any further `openPage` on that renderer, and the file descriptor behind the renderer leaks. In the thumbnail method I close the page and renderer as soon as rendering finishes. The bitmap is independent of them, so the save that follows does not care. In `dealPdf` I hoist `page` out of the loop and null it and the renderer after a normal close. A `finally` then closes whatever is still non-null, so nothing is closed twice.

The image-to-PDF method passes `new FileOutputStream(...)` straight into `PdfWriter.getInstance`, so the stream is lost if `Image.getInstance` throws partway through the loop. I hold the stream in a local and close it in a `finally` around the whole document body. I considered relying on `document.close()` alone, but that never runs on the failure path. The method around the A4 default `Document` already closes `out` at the end of its `try`, but only when nothing throws. A `finally` covers the other paths. The second close on success should be harmless for a `FileOutputStream`.

Error reporting is the second half. One method wraps `document.close()` in a catch that does nothing, and its comment says the path is returned anyway. That is how callers end up with corrupt PDFs. I rethrow as `IOException` and update the comment. The catch blocks in the A4 method and in the later method near the end of the class only print stack traces. Both now rethrow. In the later method I wrap `DocumentException` in `IOException`, probably to fit what that method already declares. I still need to check every `throws` clause, and whether the A4 method declares `DocumentException`, so these compile. I also need to look at callers that may have relied on always getting a path back.

`addMaterMark` keeps its contract of returning "" on failure. Today, if `pdfStamper.close()` fails, it only logs and still returns the mark file path, even though the stamper is what writes that file. I return "" there instead. The reader and the stream I now hold separately are released in a `finally`, with the stream close failure only logged. `pdfReader.close()` may then run twice on success. That is probably fine for the iText reader, but it is worth a look.

In `formatParams`, the first result is the caller's own entity, and later merges append text to it. I build a fresh `OcrTextParamEntity` with the first entry's description and vertices, so the caller's list stays unchanged. The vertex lists stay shared, as before, and the comment should say so.

Tests should check that merging leaves the input entities' descriptions unchanged. A missing or unreadable image in the image list should raise an exception rather than return a path, with no stream left open. `addMaterMark` should return "" when stamping fails. `dealPdf` should still deliver progress and finish callbacks for a normal multi-page file.